Robolectric tests that extend the shared app test base leak state between tests. Each test's application registers itself on the default EventBus and stays registered afterward. Events posted in one test, such as ad revenue or config events, can then reach a stale application left over from an earlier test, which makes results depend on test order. Each test should start with a clean bus.

Right now AppTestBase only has a @BeforeClass that starts the GameServer once. Nothing cleans up after each test. The new tests probably start a fresh MyApplication for every test, and that application registers itself on EventBus.getDefault(); ActivityJobsTest asserts that it does. The default bus is a process-wide singleton that outlives the Robolectric application, so earlier instances stay subscribed. When AdsAndLtvTest posts AdRevenueEvent, or other tests post push and config events, those stale subscribers would react too. That could double-count LTV thresholds or log events against a dead context.

I'll add an @After in the base class that unregisters MyApplication.instance from the default bus. Because it lives in the base class, every subclass gets it without repeating it. I guard the call with isRegistered so that tests which never registered the application don't log a warning. Clearing the whole bus is an alternative, but I'd rather not, since other subscribers may be intended to persist. A test should pin down that per-test counts, like the LTV event counts, hold whatever order the tests run in.